The online-state test in CoreFlowTest exercises only the happy path, and it seeds the fake management service under the key "result". It should seed the key the online-state read is meant to use, assert only that a state comes back, and also check that a unit marked offline makes the read end in onFailure. Without that check, a broken failure path goes unnoticed.

Right now the test sets up a RemoteDevice "unit-1" as the current device. It seeds RemoteManagementService with key "result" and value "online", calls DeviceManagerEntry.getOnlineState, waits for a callback, and asserts that getResult() equals "online". That is a success-only check, and it is tied to the "result" key and to the exact string on DeviceOnLineState. I want to seed "onlineState" instead, since that is probably the key the online-state read consumes. After that the success half only needs to assert that the returned state is non-null, rather than depending on how getResult() is filled in.

Then, on the same device, I mark the unit offline with RemoteManagementService.setOffline("unit-1", true) and issue the same read again. An AtomicReference<Boolean> records false from onSuccess and true from onFailure. I wait until it is set and assert true. With a Boolean instead of a flag I can tell "never called" apart from "succeeded", and the existing waitUntil covers the async callback. I should still check that setOffline exists on the fake service and that it makes getOnlineState fail rather than return a state.